The holding QR verification test only calls the verify use case directly. It never goes through the in-app scanner or the verification screens. The whole path needs covering end to end, from the scanned link through QrCodeVerificationMainActivity and its fragments to the result or error screen. That requires the activity to be injectable from the app's component.

Today AppComponent exposes inject methods for PinActivityV2, SplashActivity, WhatsNewActivity and NotificationConsentActivity. It has none for QrCodeVerificationMainActivity. The test is being rewritten to scan a code in ScannerHostActivity, take the holding link from QrScanSharedViewModel, and start the verification screens. Those screens include QrCodeVerifyFragment, QrCodeClientVerifiedFragment and QrCodeServerVerifiedFragment, which rely on members injection. Without an inject(activity: QrCodeVerificationMainActivity) entry on the component, the activity's own injection probably has nothing to call, so the screen can't be built under Robolectric. I'm following the pattern the other activities already use rather than moving this one over to the DispatchingAndroidInjector route.

The component's generated code then needs to pull in QrServerVerifyService, the QrCodeVerifyUseCase and QrServerVerifyUseCase use cases, QrCodeVerifyViewModel, and the fragments' members injectors. The activity's onCreate probably still needs a look to confirm it calls this method. The test should pin down that both client-verified and server-verified codes land on their result fragment, and that a bad code ends on the error page.